The in-app review flow and the consent-info callback in ActionRunner are hard to follow because the types they use have unclear, meaningless names. The review info, the review manager, the result receiver and the completion listener give no hint of their role, and the review result is cast twice. The consent class is named as if it were about ad completion when it actually gathers ad consent. I want these types given descriptive names, in packages that match their purpose, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

When the review-info task succeeds, ActionRunner casts the result to J3.a_2 and then again to J3.b_2. It takes the manager from the payload as m1.d_2. If info.k is set, it uses an already-completed null task. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity with info.j as the confirmation intent, adds the window flags, and adds a J3.c_2 receiver built from manager.l cast to Handler and a fresh TaskCompletionSource. It then attaches a Y2.g_2(6) listener. In onConsentInfoUpdateSuccess, the source is an AdCompletionAction and the payload an x1.b_2 wrapped in an x1.a_2. If canRequestAds is already true, the form listener is told the form was dismissed with null. None of these names says what the thing is, and AdCompletionAction is plainly the wrong name for a class documented as gathering ad consent.

I will fix this by renaming, not by adding adapter or wrapper types around the old ones. Wrappers would leave the confusing names in place and add a layer that does nothing. Renaming keeps the logic identical and puts the meaning in the types. The review pieces become ReviewInfo, ReviewManagerImpl, ReviewResultReceiver and NoOpCompleteListener, with fields isNoOp, pendingIntent and handler. On the consent side, AdCompletionAction becomes ConsentManager, and the two x1 types move into the consent package as FormDismissedListener and OnConsentGatheringCompleteListener.

The double cast can collapse into one cast to ReviewInfo. Before I rely on that, I need to confirm that every object the review task yields really is the concrete info type; the old intermediate type was probably just a supertype. The explicit Handler cast on manager.l also goes away, which assumes the renamed handler field is typed as Handler. I should check that, and once it holds, the android.os.Handler import is no longer used.

I must not disturb anything that crosses a boundary. The extra keys "confirmation_intent", "window_flags" and "result_receiver" stay exactly as they are, because PlayCoreDialogWrapperActivity probably reads them by name. The no-op branch still returns Tasks.forResult(null), the listener keeps its argument 6, and the failure branch still shows the same toast. On the consent path, the canRequestAds early return still calls onConsentFormDismissed(null). Beyond this file, SplashActivity's consentForm field changes type to ConsentManager, and the moved files need their package lines and references updated. I still need to search the project for any other uses of the old names.

Tests should pin down behaviour rather than the renaming. When the review info is a no-op, the flow completes with null and starts no activity. Otherwise, exactly one Intent to the wrapper activity is started, carrying the pending intent, the window flags and a result receiver. On the consent side, when ads can already be requested, the gathering-complete listener receives a null error. A clean build of the whole project is the main check that no old reference survives.